The callback interface that third-party sign-in reports to is called LoginCallback3. The name says nothing about what it is for, and it is easy to mix up with LoginCallback and the other numbered callbacks in the same package. It should get a name that says it carries third-party login results, and every use of it should follow. No behaviour should change.

In ThirdApiManager, refreshBoundAccounts takes a LoginCallback3 and hands it down to loginWithType. The provider's result then reaches the caller through onError with a LoginResult2, or through onSuccess with the account, the token and the info set. The same interface is used in other places. BaseThirdPartyLogin keeps it as loginCallback and takes it in login(activity, silence, callback). ApiLoginHandler, LoginFlowHandler and AccountRefresher each create anonymous instances of it, and the javadoc on LoginResult2 and BaseThirdPartyLogin refers to it by name. The trouble is only the name: a "3" next to LoginCallback tells a reader nothing. I am renaming the interface itself, not adding a new interface and keeping LoginCallback3 as a deprecated alias. The callers probably all live inside the SDK, so a clean rename costs nothing extra and does not leave two names for one contract.

This is a plain rename, so the rest stays as it is. That covers the early returns in refreshBoundAccounts, the null-callback checks in loginWithType, and the rule that Google always fails with LOGIN_FAILED. The work is mostly making sure every import, parameter, field, anonymous class and doc comment is updated. A project-wide search for LoginCallback3 should come back empty, and a successful compile is the main check. An existing test of refreshing bound accounts, if there is one, should keep passing without any edits beyond the type name.